Holding the record button on the home screen starts recording whether or not the app has microphone permission. Without the permission, the app should ask for it and record nothing. Once the permission is granted, holding the button should work as it does today. The voice tests should cover the case where the permission is missing. The other tests should grant the permission up front so they keep exercising recording.

Today the long-press listener on flRecordingContainer in RecordingFragment goes straight to vibrating, showing the mask and starting recognition, and it never checks RECORD_AUDIO. I plan to check it first with ContextCompat.checkSelfPermission. When it is not granted, the listener calls requestPermissions with the fragment's recordAudioPermissionRequestCode and returns true. Returning true still consumes the long press, so the click listener does not also fire. Whatever follows the grant or denial belongs in onRequestPermissionsResult, and I still need to look at what that method does. I am asking at the moment of the press, not when the screen opens, because that is the point where the user wants to record.

The tests now run under Robolectric without the permission by default, so VoiceTest has to deal with it. In the streaming test, I first hold the button for 700 ms and release it. The test pins down that exactly one permission was requested, that it was RECORD_AUDIO, and that tv_recognized_text is still empty. After that it grants the permission through the shadow application and goes on with the existing hold-to-record flow. aSilentOrShortPressSavesNothing grants the permission up front, so it keeps testing silence and short taps rather than the permission gate.